The AdMob manager and the extension functions carry some needless clutter. Both manager constructors build the overlay RelativeLayout in a throwaway local, add that to the activity, and only then copy it into the field. Banner placement passes a bare -1 as the rule value, with a comment explaining that -1 means RelativeLayout.TRUE. The interstitial-init and volume functions copy args[0] into a local that is used only once. This should read more plainly, with behaviour unchanged, so that later work on ad placement is easier to follow.

Both AdMobManager constructors run the same three steps. They create a RelativeLayout in a local called view, pass it to _act.addContentView with MATCH_PARENT layout params, and then assign it to _parentView. The local does nothing the field can't do. I'll assign _parentView directly and hand the field to addContentView. The order of initialize, creation and attachment stays as it is, and the second constructor keeps its null-check on apUserID. The trailing tabs after the old assignment disappear along with it.

In the banner setup, _params.addRule(horizontalAlignment, -1) and the vertical call need a comment just to explain that -1 is RelativeLayout.TRUE. Passing RelativeLayout.TRUE makes the call explain itself. The value is the same, so placement can't change. That lets me shorten the comment to say only that the alignment ints are rule verbs such as ALIGN_PARENT_BOTTOM. I won't touch how the verbs themselves are passed in or checked. Callers still supply them, and whether invalid verbs should be guarded against is a separate question I'm not taking on here. The addView-before-load ordering and its comment stay.

ExtensionFunctions has the same pattern. The interstitial-init and volume handlers copy args[0] into arg0 and then read it once. Calling args[0].getAsString() and args[0].getAsDouble() inline behaves the same, including inside the existing try/catch. A missing argument still throws there and reaches the same catch block. Other handlers in that file probably use the same local-copy style, and they can be tidied later if wanted. None of this needs new tests, since behaviour is unchanged. A smoke check that the overlay is still attached once per construction, and that a bottom-aligned banner still lands at the bottom, would confirm it.